The edit-category screen registers as the suggestions picker's listener, but its callbacks do not match the names and signatures the picker's SuggestionPickListener declares (saveSuggestion, fetchSuggestion, createLimiter). Its overrides point at methods the interface does not have, so the screen fails to compile. The screen should fulfil the picker's contract, so that picked text is saved, suggestions load and the "CATEGORY" input limit applies, with no change to what each callback does.

Today EditCategoryFragment marks onEntitySelected, getInputDataLimiter and getSuggestionUIData as overrides. The picker's SuggestionPickListener declares saveSuggestion, fetchSuggestion (now returning a nullable MenuInfoSuggestionsPickerUIData) and createLimiter. So the three overrides match nothing, and the interface's real members stay unimplemented. The sibling fragments (catalogue, sub-category) have the same mismatch and need the same treatment.

I could rename the existing methods to the interface names. But onEntitySelected, getInputDataLimiter and getSuggestionUIData are probably called from elsewhere in the fragment or by other code, and that still needs a look. I would rather keep them as plain functions, drop their override modifier, and add three thin overrides that forward to them. saveSuggestion passes the suggestion, entity type and property to onEntitySelected. fetchSuggestion delegates to getSuggestionUIData. Its non-null return fits the nullable interface type, and its nullable parameters accept the String and String? passed in, so no orEmpty is needed here, unlike the catalogue fragment. createLimiter forwards to getInputDataLimiter. The behaviour stays the same: only "CATEGORY" gets a limiter, and that limiter is null when the shared view model or the catalogue limit is missing.

A test should drive the picker through the interface. saveSuggestion with "CATEGORY" should update the category field. createLimiter("CATEGORY", null) should return the catalogue's category limit, and null for any other type or when the limit is missing. fetchSuggestion should return the same data getSuggestionUIData would return, including when the property is null.